FuwuDiaoyanActivity no longer compiles against the reworked RhdBaseListActivity: the hook it overrides for load-more and the visibility of the request-result callback no longer match the base class. The survey status check also has to work now that the status is a string. The screen should build again and keep its current behaviour.

The survey list screen overrides isLoadMoreEnabled to return true and overrides onRequestResult as protected, doing nothing but calling super. In the sibling list screens the pull-to-load hook is being renamed to isPullLoadEnabled and onRequestResult is being made public. So my @Override annotations probably no longer match anything in the base class, and the protected override would narrow a public method. I will rename the hook, keep it returning true, and widen the callback to public. I am not adding shims in the base class, because every other subclass is moving to the new names the same way.

The click handler compares entity.getStatus() == 1. That only compiles if the status is numeric, and it is probably a String now. I am switching to "1".equals(entity.getStatus()), which also means a null status counts as not ended and opens SurveyDetailActivity rather than throwing. A test should check two things: a status of "1" shows the "该调研已结束" toast, and any other value, null included, starts the detail screen.